The Update Data test helper drives the main screen's left drawer by hand: it opens the drawer, flushes the main looper and clicks the menu entry, all inline. This duplicates drawer-navigation logic that other tests probably need too. The test should instead use the shared way of choosing a left-drawer entry, so drawer handling lives in one place.

Right now `updateData` looks up `R.id.drawer_layout`, calls `openDrawer(Gravity.START, false)` and idles the main looper through the Robolectric shadow. It then finds `R.id.left_drawer` as a `ListView` and clicks the first item containing "Update Data". After that it takes the latest dialog, checks the title "Update Database" and presses the positive button. Every test that opens the drawer this way would have to repeat those three steps and their imports. I want to call `MainUi.leftDrawer` with the activity and the label, which is probably the shared helper for this job.

That helper takes a `MainActivity`, so the `Activity` parameter needs a cast. Callers probably already pass the main activity, but I should confirm that. Once the helper is used, the imports for `shadowOf`, `Looper`, `DrawerLayout`, `Gravity`, `ListView` and the project `R` are unused and can go. The dialog assertions stay as they are. The existing tests should pass unchanged, which confirms the helper still opens the drawer and idles the looper before the click so the dialog appears.